In the deep-merge directory, a failed commit of a thread's child session gets swallowed once the session is rolled back, so callers carry on as though the merge succeeded. Also, when a thread takes up a new blob session, the session it held before is left open and never released. Errors need to surface, and stale sessions need to be cleaned up.

Where the per-thread session is committed, the catch block rolls back and terminates the child session but then just falls through. The exception e1 is lost, and the merge looks successful even though nothing was written. Rolling back is right, but the failure has to reach the caller, so I'll rethrow e1 after the cleanup. I still need to check that the enclosing method's signature allows that exception type to propagate.

In the method that registers a blob for a destination, threadSessions.put overwrites any existing Pair for the current thread without looking at it. An older session that differs from the blob's session is orphaned and stays open. I'll capture the value put returns. If there was one, its session is not the same object as blob.getSession(), and it is still open, I'll roll it back and terminate it, matching the cleanup used elsewhere. The identity check matters because reusing the same session must not kill the one we just stored. A test should cover two registrations on one thread with different sessions, where the first gets closed, and a same-session re-registration, where the session stays open.